The view-binding class for the full-screen activity is named IconRowBinding, after its shape, so nothing in its name ties it to the screen it serves. Rename it after that screen, and update every user to the new name with no change in behaviour.

Today FullScreenActivity keeps a lateinit binding of type IconRowBinding. It builds that binding in onCreate from the activity_full_screen layout. The listeners FullScreenEnableRunnable, CopyTextClick and ShareClickListener read activity.binding and keep the value in locals typed IconRowBinding. The class is a plain holder: a root ConstraintLayout, four ImageViews and a label. The name describes that shape rather than the screen, so a reader has to trace it back to the activity to see what it is for.

I'm renaming the class to FullScreenBinding and keeping its fields, constructor argument order and package. Each user then only needs its import and its type name changed. In ShareClickListener I'm also renaming the iconRowBinding locals so they read cleanly. The uninitialized-binding checks stay as they are. The class's doc comment still calls it a row of icons, which is still accurate.

Other files also change, and a project-wide search should catch any reference I miss. A compile is the real check. No runtime behaviour should change, so any existing click tests on the full-screen screen should pass as they are.